The requirement-side Jira query engine still reads its connection and filter settings, and its translated labels, from the old global holder (`Globals.externalRequirementSettings` and `Globals.translator`). The rest of the code base, including the Trac and Jira bug-tracking engines and the settings dialog, is moving to a single application context. The two places drift apart, and this class no longer lines up with its siblings. It should take its server URL, credentials, project/issue-type/status filters, URL pattern and UI terms from the application context, so that the requirement connector uses the same source as the bug-tracking connectors. Its behaviour should not change.

Right now `JiraQueryEngine` gets all its configuration from `Globals`. The no-arg constructor passes `Globals.externalRequirementSettings.getUrlXmlRpcServer()`, `getUsername()` and `getPassword()` to the three-argument constructor. That constructor splits `getFilterProjects()`, `getFilterIssueTypes()` and `getFilterStatus()` on ";" into vectors. The connection-failure path builds its error dialog from `Globals.translator` terms. The method that renders the XML details form uses `Globals.translator` for every label, and it takes `getUrlPattern()` from the requirement settings, replacing "requirement_id" with the issue key.

The sibling engines already read from `AppContext`. `TracQueryEngine` and `JiraQueryEngine2` are being changed in the same pass to use `AppContext.bugTrackingConfProperties` alongside the lowercase `AppContext.translator`. The settings dialog is moving to `AppContext.settings`. For requirements, the matching holder is `AppContext.requirementConfProperties`. If this class stays on `Globals`, the requirement connector reads from a different object than the one the rest of the application is switching to. It would also keep the old holder alive only for this one class.

I'm going to swap the field references one for one and leave everything else alone. I want `AppContext.requirementConfProperties` in place of `Globals.externalRequirementSettings`, and `AppContext.translator` in place of `Globals.translator`. I'm not considering a deeper change, such as injecting a settings object into the constructor. There is already a three-argument constructor for callers who want to pass explicit values, and the no-arg one exists only as the default wiring. Moving only what it reads from keeps it consistent with how `JiraQueryEngine2` is handled. I'm also keeping the getter names unchanged (`getUrlXmlRpcServer`, `getFilterProjects`, `getFilterIssueTypes`, `getFilterStatus`, `getUrlPattern`). That assumes the new properties object exposes the same methods, and I still need to check its type to confirm.

There are a few edge cases. The filter strings go through `delimitedStringToStringVector`, so if the new holder returns null where the old one returned an empty string, the status-query building after it could behave differently. I should check what that utility does with null, or what defaults the properties class uses. The "requirement_id" placeholder in the URL pattern has to stay as it is. It is not the "bug_id" used by the bug-tracking engines, and the two must not be mixed up. Timing also matters: the no-arg constructor reads these values when it runs, so `AppContext.requirementConfProperties` and `AppContext.translator` have to be populated before any `JiraQueryEngine` is built. I need to confirm that in the startup sequence.

Other code still needs attention. Anything else that refers to `Globals.externalRequirementSettings` or `Globals.translator` should be moved the same way, or the old fields will outlive their purpose. The code that loads requirement settings at startup must write into `AppContext.requirementConfProperties`. The `Globals` import in this class may become unused, and I'll check whether anything else in the file still needs it.

For testing, I'd fill `AppContext.requirementConfProperties` with a known URL, credentials, and semicolon-separated filter lists. Then I'd build the engine with the no-arg constructor and assert that the URL, username, password, base URL and the three filter vectors match those values. A second test should render the details form for a sample issue and check two things: the url_link value is the configured pattern with "requirement_id" replaced and attribute-escaped, and the labels come from `AppContext.translator`. A check on the connection-failure path that the dialog pulls the expected term keys would round it out.